Many Robolectric tests repeat the same boilerplate. Each declares a lateinit BackendEnv, creates it in @Before, logs in as "mmueller" with "geheim1", and closes it in @After. This duplication is noisy, and a test can easily forget the close. We want one shared way for tests to start with a logged-in backend environment that is always cleaned up. Each test class should then contain only its own setup and test bodies.

Right now CustomerDetailUiTest holds its own `env: BackendEnv`. Its @Before builds the env, logs in as mmueller/geheim1, and then calls `env.await { downloadPersistCustomersByChanged(CustomerType.Customer) }`. An @After closes the env. ARMeasurementTest, AddressAdministrationUiTest, ProjectDownloadWorkerTest, ResourceListUiTest, ComposeVehiclesUiTest, PartnersListUiTest and PerformanceRecordUploadTest repeat the same lifecycle almost word for word. I am pulling it into an open base class, LoggedInTest, that owns `env`, creates and logs it in before each test, and closes it afterwards. A JUnit rule would also work, but every subclass refers to `env` directly, so a base class with a protected property keeps call sites unchanged.

The subtle part is ordering. This class still has a subclass @Before that uses `env`. JUnit 4 runs superclass @Before methods before subclass ones, so the login happens first, as long as the base method has a different name than `start`. If it were also called `start`, it would be overridden and never run. The same applies to ComposeVehiclesUiTest. Tests without extra setup drop their @Before/@After imports, and the other files still need checking. For verification, the existing tests should pass unchanged, and env must be closed even when a test fails.